ReplyTextWatcher still types its owner as the unclear androidx.fragment.app.y_2 and imports ListUtils from a utils package. It should accept an ordinary androidx Fragment and use util.ListUtils, like the other reply and callback classes, so callers can pass their fragments directly.

Today ReplyTextWatcher keeps a kind and an owner typed as androidx.fragment.app.y_2. The class comment says that for kinds 0 and 1 the owner must be an ItemDetailFragment, so the owner is probably cast to a concrete fragment type depending on kind. Neighbouring classes such as MissionDataCallback, ReplyReceiverAdapter and ActionBottomSheetFragment are moving their owner or listener fields or constructor parameters to androidx.fragment.app.Fragment. TokenCompleteListener is also moving to a getFragment() that returns Fragment. The ListUtils helper is being imported from util rather than utils. Leaving this watcher on y_2 would make it the odd one out, and callers that now hold a Fragment could not construct it.

So I widen both the field and the constructor parameter to Fragment and fix the import. I keep the kind contract as it is: an owner that does not match its kind should fail the same way it does now. I still need to check that every caller compiles with a Fragment and that the casts inside the watcher's methods still target the right types. A test should build the watcher with kind 0 and an ItemDetailFragment, type into the watched text, and confirm the owner gets the update.